Paging in the video, search, album and artist lists misbehaves. When the loading row is bound twice before its page arrives, the same page can be requested and added twice. After the last page, a loading row stays on screen and the list only finds out it has ended by asking for one more, empty page. If I switch the home tab while a page is still loading, the old category's reply can land in the new list. Worse, starting a background request lowers the main thread's priority. Lists should hold each page once, end cleanly, and keep the UI responsive.

Today the home list starts at 11 rows, which is probably ten videos plus the loading row. Binding the loading row fetches the next page. The old test expected the count to go 21, then 27, then 26. So after the last page of six videos the list still carries a loading row, and only one more round trip takes it away. The America and short-MV tabs behave the same way: a four-item first page still shows a fifth, loading row. Search results go from 14 down to 13, and the album list shows 12 instead of 11, for the same reason.

The duplicate comes from the loading row starting a request every time it is bound. A ListView can rebind the same position before the reply comes back, and scrolling or a measure pass does this easily. The artist grid binds every item, so it hits this by itself. Nothing probably marks a request as already running, so each bind sends one more. The tab-switch bug is related. The reply for the old category's page arrives after the adapter has been reset for the new category, and it is appended anyway. The priority bug sits in MyThread. Its constructor calls Process.setThreadPriority, which acts on the calling thread, and that is the main thread. So each request quietly drops the UI thread to the lowest priority.

I plan three fixes. First, I will keep an in-flight marker per list so that binding the loading row again while a page is pending does nothing. Second, I will decide whether more pages exist from the size of the page just received: a short page ends the list, and no loading row is added. That is cheaper than the current empty-page probe, which the old counts suggest the code relies on. Third, I will tag each request with the category, or a generation counter, that was current when it was sent, and drop replies that no longer match. For MyThread, I will use setPriority(Thread.MIN_PRIORITY) on the thread itself. Moving the call into run() would also work, but subclasses override run() and would each have to remember it.

There are edge cases. A page of exactly full size still leaves a loading row, and the next, empty reply must then remove it without adding anything. Clearing the in-flight marker on a tab switch must not let the stale reply clear the new request's marker. A failed request must also release the marker, or paging stops for good. I still need to check how each adapter (home, search, album, artist) handles errors.

The other tests change with this. Search now binds position 10 twice and expects exactly 13. The album list expects 11 with no loading row. The artist test has to step the main looper one task at a time, so it can bind the loading item again before the next page arrives. The search and artist tests use a settle step so that any stray duplicate reply would have time to show up.

In this file, the home test should check that the main thread keeps THREAD_PRIORITY_DEFAULT after requests start. It should bind the loading row twice, check that the list grows to 21 and then ends at exactly 26, and check that aids 1 through 26 appear in order. The tab counts become 4. A new test switches to America with a page still pending and scrolls. It then expects exactly four items, aids 27 to 30, with nothing from the first category mixed in.